If a user leaves a web service page, such as the traffic page, before its content has finished loading, opening that page again later leaves it blank or stuck and it never fetches again. Reopening the page should load its content again.

In FragWebScreen, webviewloaddata returns immediately when getView() is null. The isLoading flag is probably set before the fetch starts. So if the answer comes back after the user has navigated away, the flag stays true. Later loadData calls probably see isLoading and skip the fetch, and the page is never filled. The restore path in onActivityCreated also calls this method when the view is missing, and it depends on the early return not touching the view. I will keep that early return and only clear isLoading inside it, then update the doc comment to match. Retrying the load at that point, or keeping the result for later, would mean working with a view that is not there. Clearing the flag is enough, because the next loadData fetches the page again.

For the test, the traffic page should be opened and then left for the weather page before the answer arrives. It should then wait until FragmentServiceTraffic's isLoading is false. Showing html_traffic again should then load data that contains the Verkehr title.